The performance results screen and the performance information screen identify their two tabs by bare integers 0 and 1. The code should name the results tab and the technical details tab instead, so both screens agree on which index means which tab and readers don't have to guess.

Right now PerformanceResults treats position 0 as the results tab in onPageSelected. Any other position counts as details. It also falls back to 0 when the "PerformaneTab" extra is missing. PerformanceInformationScreen sends 0 for "SpeedDown" or "Coverage" and 1 otherwise. Only a comment in PerformanceResults says 0 means results and any other position means details, and the two screens only agree by coincidence. I want named indices, PERFORMANCE_RESULTS_INDEX and TECHNICAL_DETAILS_INDEX, used on both sides.

I'm keeping the misspelled "PerformaneTab" key exactly as it is, since the sender and receiver must match and the comment says so. Behaviour shouldn't change. The results index must stay 0 and the details index 1, or the pager will open the wrong page. Where the constants live, and whether both classes can see them, still needs a look. A test should check that "Coverage" opens the results tab and another value opens the details tab.